In the handler for message 1152, the comment above the device-name guard says only the upper bound is checked and that selectPosition is always set before a connect. Neither claim is accurate. It should explain why the lower-bound check is there, so nobody removes it.

When case 1152 arrives, the handler dismisses loading and shows llSelectDevice. It then updates tvSelectBtDeviceName and tvCurrentPrint only if printerDevices is non-null, selectPosition is at least 0, and selectPosition is below the list size. So the code already checks both bounds, but the comment says only the upper one is. It also claims every connect attempt started from this screen sets selectPosition first. A maintainer who believes that could drop the `selectPosition >= 0` test and get an index exception whenever 1152 fires before the user has tapped a device, which could probably happen with a connection not started from this list.

I am changing only the comment, not the condition, because the guard is already right. The new comment says selectPosition stays -1 until a device is tapped on this screen. I still need to confirm that the field starts at -1 and is not reset somewhere else. Behaviour does not change. If a test exists, it should cover 1152 arriving with selectPosition at -1: the handler must not crash and must leave both text views unchanged.